Every Robolectric test class tears down the same way, by stopping its ReplacementServer and then stopping Koin's global context. That teardown is copied into a dozen-plus test files. Teardown should live in one shared place so that any future change to it only has to be made once and the suites stay consistent.

Today each test class's @After calls server.stop() and then GlobalContext.stopKoin() inline. This covers AccountTest, ShopTest, DatabaseTest, the checkout, VIP, cart, debug and deeplink tests, and more. The pair is always the same. Startup already goes through a shared startServer helper in co.calrotix.android, so the natural counterpart is a stopServer(server) helper next to it that does both steps. Each tearDown then becomes a single call. I prefer a plain top-level function over a JUnit rule or a base class because the tests already use top-level helpers like startServer, signIn and signedInHome. A rule would also force changes to the parameterized DeeplinkTest and to the classes that start the server inside each test rather than in @Before.

The order must stay the same: stop the server, then stop Koin. Once the call moves, the GlobalContext import becomes unused in files like AccountTest, VipHubTest and QuizTest, so I drop it there. DatabaseTest still uses GlobalContext.get(), so its import stays. Behaviour should not change, and the existing suites passing as before is the check.